The search-history endpoints act on whatever member ID the caller supplies, so one member can view or clear another member's history. Both should refuse any member other than the logged-in user, with a clear message. Full-text search has several other faults. The pager total reflects only the current page, not the real hit count. An exception with no cause breaks the error handling. Shortened titles end in a doubled ellipsis. Result paths are dropped when present and set only when empty. All of these should behave correctly so users see accurate, readable search results.

The history lookup and clear methods check only that memberId is not blank, then pass Long.valueOf(memberId) straight to indexManager.findSearchHis or clearSearchHis. Nothing ties that ID to the caller. I'll compare the parsed value with AppContext.currentUserId() and return a fail message when they differ. Each endpoint gets its own wording, one for viewing and one for clearing. I'm putting the check in the resource rather than in indexManager because the resource is where the request's member ID meets the session. I'm not dropping the parameter either, because existing clients send it. A non-numeric ID already throws from Long.valueOf, and I'm leaving that as it is.

In the search path, flipInfo.setTotal(results.length) counts only the results returned for this page, so paging never goes past the first page. The wrapper from indexManager.search exposes getResultCount(), which is the figure the pager needs. In the catch block, e.getCause().getMessage() throws a NullPointerException whenever the exception has no cause. That hides the original error and skips the "numHits must be > 0" handling. I'll fall back to e.getMessage() when there is no cause. In the title-shortening helper, StringUtils.abbreviate(str, 20) already ends long strings with an ellipsis, and the code then appends "..." again. Short strings that abbreviate leaves alone also gain a spurious "...". The extra append should simply go. Finally, the docPath assignment has its condition inverted: it calls setDocPath only when Strings.isBlank(path) is true. Negating it fixes that.

Tests should cover several cases. A mismatched memberId must be refused for both history operations, and a matching one must still succeed. The total must come from getResultCount when the result count exceeds one page. An exception with a null cause must not crash the handler. A long title must end with exactly one ellipsis, and a short title must be unchanged. A non-blank sourcePath must appear as docPath.